When a drag on the animated preview view is cancelled, for example because a parent takes over the gesture, the view behaves as if still being dragged. Parent scrolling also stays blocked. A cancelled gesture should end the drag cleanly without counting as a click. Separately, detaching the view should fully drop its effect animator rather than only cancelling it.

Right now the touch handler treats only ACTION_UP as the end of a gesture. On up it calls performClick and re-enables parent interception with requestDisallowInterceptTouchEvent(false). ACTION_CANCEL falls through to the final return true, so the view never hands interception back to its parent. Neither path resets `dragging`. My guess is that a stale `dragging` flag makes the next touch or draw act as though a drag is still going on, but I still need to check how the earlier branches read it. The fix is to handle UP and CANCEL together: clear `dragging` and release the parent in both cases, but call performClick only on UP. A cancel is not a user release, so treating it as a click would be wrong for accessibility.

In onDetachedFromWindow, pulseAnimator and fadeAnimator are already nulled after being cancelled, but effectAnimator is only cancelled. I'll null it too so the view doesn't hold on to a dead animator. Whatever creates it on reattach probably already checks for null, but I need to confirm that. Tests should check three things. A DOWN/MOVE/CANCEL sequence leaves `dragging` false, calls requestDisallowInterceptTouchEvent(false), and triggers no click. A DOWN/MOVE/UP sequence still clicks once. After detaching, effectAnimator is null.